In the order list section's onBindItemViewHolder, the item position parameter has the opaque name `i`, which makes the binding and the click callback harder to read. It should get a descriptive name. This is part of a wider pass that clarifies unclear local and parameter names, and behaviour must stay exactly the same.

Today onBindItemViewHolder takes the adapter position as `i`. It uses `i` to read the order from sourceBeans and captures it in the itemView click listener, which passes it to clickListener?.openDetail. The comment above that listener already talks about "the position passed", so renaming the parameter to `position` makes the code match its own comment. This is a plain rename: both uses inside the method take the new name. Kotlin still overrides by signature, so a different parameter name in the override does not break it. The only possible cost is a compiler warning about a name mismatch with the supertype, which probably still needs a look.

The captured value is still the position at bind time, not one looked up again at click time, so that behaviour does not change. I am not changing it here. Companion renames in the fragment and view model, such as `beam` to `bean` and `tag` to `tokenType`, follow the same idea. No new test is needed. Existing behaviour, where openDetail receives the bound order and its index, should still pass.